The study pass screen registers a scroll listener on its nested scroll view and never removes it. When the fragment's view is destroyed, for example when it goes to the back stack, the listener stays active. This leaks the fragment, and rebuilding the view stacks up duplicate listeners. The listener should be removed when the view goes away.

The view setup builds a new ScrollChangedListener(this, 3) and adds it to binding.nestedScroll.viewTreeObserver. Nothing keeps a reference to it, so it can never be removed. Once the view is attached, that observer is probably the window-wide one shared with the decor view. That would let the listener outlive the view: it holds the fragment, may call back into a dead binding, and a second onCreateView adds another copy. I keep the listener in a nullable field and remove it in onDestroyView, before super. I remove it from requireActivity().window.decorView.viewTreeObserver, because the view's own observer at teardown may not be the one that holds it.

If setup never ran, the field is null and the remove call gets null. I still need to check that this is harmless. A test should destroy and recreate the view, then check that a scroll fires the callback once, nothing fires after destruction, and the fragment is not leaked.